On the tourist-origin statistics screen, pulling down to refresh does not fetch anything. The spinner spins for two seconds and the month and year pie charts keep their old figures. The trend and golden-week screens do the same. Pull-to-refresh should load fresh data and redraw the charts. Each container should then hold exactly one current chart, not a pile of old ones stacked above the new one. Without a network connection, the refresh should fail the same way the initial load does.

Right now `onRefresh` only posts `Refresh` to `mHandler` with a 2000 ms delay, and that only ends the pull animation. It never calls `getData`, so nothing is reloaded. Calling `getData` alone would expose a second problem. `updateView` builds a new `pieChart` and `pieChart01` and calls `addView` on `ll_look_month` and `ll_look_year`, and it never clears them. Its comment says as much: each call appends. A second load would therefore stack a second pie under the first in each container.

For refresh I'll do what the first load probably does: show the progress dialog ("加载中") and check `NetworkUtils.isNetworkConnected`. If connected, call `getData`. If not, send message 0 to `mHandler`, which I expect is the existing failure path, though I should confirm that 0 dismisses the dialog. The delayed `Refresh` message stays as it is, so the animation still stops after 2 seconds whether or not the request has returned. For `updateView`, the pie is the only child of each container, so `removeAllViews` before `addView` is enough. I'll also fix the doc comment. The GONE branch for a null types array stays the same.

GoldFragment and TrendFragment have the same refresh that never loads, so they change in the same way. GoldFragment's containers have a heading row as the first child, so there only the views after index 0 get removed. The test for this screen should load it, answer the request with new shares, pull `refresh_look`, and wait for the year pie to change. It should then assert that each container has exactly one child and that the pies carry the new values. For example, month slice 2 is 50 and the single year slice is 100.